The API service now uses consistent, verb-first method names, and calls everywhere go through one shared callback type. The broadband payment view model still calls the old postpaid and prepaid payment methods, so it no longer builds against the service. It should call the renamed endpoints with unchanged behaviour, and its application and preferences store should be reachable by code outside the class.

Right now BroadBandPaymentViewModel posts an EmptyState into _payPostPaidStatus or _payPrePaidStatus. It then calls broadBandPostPaidPayment or broadBandPrePaidPayment on ApiClient.getApiService() and maps the result with toPostPaidResource or toPrePaidResource. Those old names are going away in the rename that runs through the other billers, such as payBtPostpaid and payTashiLeasedLine. So I point the two calls at payBroadbandPostpaid and payBroadbandPrepaid and leave everything else in those blocks alone. The EmptyState-before-call ordering, the prepaid early return, and the catch that sends an IOException to the no-internet message all stay as they are.

I'm also making application public and renaming the private prefs to a public preferences. Helpers outside the class probably need the context and the PreferencesStore, the same way other view models already expose application. I still need to check every reference to prefs inside the class so none keeps the old name. A test should pin down three things: each payment path hits the matching renamed endpoint, EmptyState is followed by the mapped resource, and an IOException still produces the no-internet outcome.